In TeacherQuestion, the work question number is held as an int while the old question number is a String. This mismatch makes the two numbers awkward to compare or map together, and any number that isn't a plain integer can't be held. The work number should be a String, the same as the old number.

Right now TeacherQuestion keeps oldNum as a String but workNum as an int. A comment on workNum even points out the asymmetry. Code that pairs an old question with its work counterpart has to convert between the two types. An int also can't carry a number that isn't a plain integer or has leading zeros. Making workNum a String lines it up with oldNum, and also with workTopicID, which is already a String.

I'll change the field, setWorkNum and getWorkNum to String, and drop the comment because it no longer applies. I'm keeping the names as they are so that callers only have to fix their types. Every caller of setWorkNum and getWorkNum in the project still needs checking, because int arguments and int comparisons won't compile anymore. Any mapping or serialization that binds this property may also need its type adjusted. A test should set a work number that isn't a plain integer and check that the getter returns it exactly as given.